AnchorPhotoAdapter2 still imports its R class and application class from the old package names. Those names no longer match where the app's resources and application class live, so the adapter won't compile. Point it at the project's current package and application class so it builds and loads photo thumbnails as before.

Right now AnchorPhotoAdapter2 pulls R from live.client.app. It also pulls NineShowApplication from live.client.app.application. It uses R.id.glide_tag to tag each thumbnail view, and it calls NineShowApplication.loadImage to fetch photothumburl only when the tag differs. The rest of the codebase is moving to the velnelio.m55lp.xizjl package, with the application class renamed ZalvoTiaApplication. Other adapters, uploaders, dialogs and init code are switching to that name too. Some of this adapter's other imports, like TranslucentSubPageActivity and the beans, already come from velnelio.m55lp.xizjl. Only R and the application class are left behind.

The fix is just to repoint those two imports and the one loadImage call site. I'm assuming loadImage keeps the same static signature on ZalvoTiaApplication; that needs a check. The glide_tag id must still exist in the new R, or the tag comparison breaks. There is no behaviour to test beyond compiling. A quick check that thumbnails still load, and aren't reloaded when the tag matches, is enough.